The test phone that drives MainActivity under Robolectric never answers runtime permission requests. When the app asks for a permission, the request just sits there and the app never hears back, so flows that depend on the answer stall. The pending request can also be mistaken for the file picker when a script picks or cancels. The phone should answer each permission dialog as the permissions it has granted or denied say. Answering the picker should belong to the phone itself and let the app finish reacting afterwards, so scripts and tests see the result.

Right now the Device helper launches the activity, idles the main looper inside its settle loop, runs any started or stopped LiveLocationService, and tracks the WebView's loaded pages. Nothing looks at activities the app starts for a result. Under Robolectric, a call to requestPermissions shows up as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Nobody delivers a result for it, so the app's permission callback never runs. The intent also stays at the head of the queue. The helper in Start that answers the picker takes the next started-for-result intent without checking it, so after a permission request it could answer the wrong thing.

My plan is to give the settle loop a step right after idling the looper. It peeks at the next started-for-result intent and acts only when that intent is a permission request. It consumes the request, reads the requested names from the REQUEST_PERMISSIONS_NAMES extra, and builds one result per name from activity.checkSelfPermission. Then it sends back RESULT_OK with the names and results extras and idles again. Tying the answer to checkSelfPermission means a test sets up "the user allows" or "the user refuses" by granting or not granting the permission on the application. I don't need a separate switch for that. Because the step only peeks, a pending picker is left in place for the script to answer. Running it before runServices means a service the callback starts still gets created in the same pass.

The settle loop probably repeats while pages keep loading. If so, a second permission request raised by the first answer would be handled on a later pass. Each pass still handles only one dialog, and that ordering needs a look. If a request somehow lacked the names extra, the step would fail on a null array. Robolectric's requestPermissions is expected to fill it in, and failing loudly seems acceptable in a test helper.

Picker answering moves from Start onto Device as answerPicker. It returns the picker intent so tests can check what was asked for. It now also calls settle() after delivering the result, so the JavaScript, page loads, services and any permission request that follow from the pick all run before the caller looks at state. Start's pick and cancel commands switch to calling it on the phone, and Start's private helper goes away.

Tests should pin down several cases. A granted permission leads the app down its allowed path. A missing one leads it down the denied path. A permission request pending alongside a picker doesn't get taken for the picker. After a pick or a cancel, the page's resulting state is visible with no extra settle by the caller. I also want a test to confirm that the result I deliver actually reaches the activity's permission callback.